From the coach's plans screen there is no way to reach a client's dashboard or the calendar. Tests and users have to jump straight to those destinations. The coach should be able to tap a clients button, pick one of their clients and land on that client's dashboard. A calendar button should open the calendar. Coaches need both screens in everyday work, and they should be reachable the way a real user gets to them.

Right now PlansFragment's view setup only wires up the sections adapter and its navigateToSection callback. Nothing on this screen leads to viewClientFragment or calendarMainFragment, so the coach tests have been opening those destinations directly with a hand-built "user" JSON. I want the layout's clients_button to open the existing ChooseItemDialogFragment with ChooseItemType.Client. When a KIOUser comes back, I navigate the top nav controller to viewClientFragment with "user" set to the Gson JSON of that client. That is the same shape the dashboard already reads, and the shape that ViewClientProvider.openSection hands on to check-ins, notes and cardio. A null choice does nothing. calendar_button simply navigates to calendarMainFragment.

I show the dialog on the activity's supportFragmentManager, not on the child fragment manager. The fragment's own manager probably keeps the dialog with the plans screen, so it could come back when the coach returns. A test should pin this down: after choosing a client, opening Workout Plan and pressing back twice, the destination is plansFragment and only one window is open. Other tests now reach the client through clients_button and pickRow, for notes, check-ins and alternate plans, and the calendar through calendar_button. The layout needs both button ids, which still needs checking.